The star planner tells me when to take twilight star sights, but its list of stars at the planned time is not enough to actually take them. For each star I want the true bearing, the computed altitude at the DR, and the altitude to preset on the sextant, the same "Set sextant" value the sight card shows. I also want to switch the list between stars in the sight band and all stars above the horizon, so I can pick one outside the band when I need to.

The planner job test already checks the plan line ("Plan for HH:MM UTC") and then steps the time with "+10 min". I am adding Zn, Hc and Set columns to each sky pass row, plus a toggle between "In the sight band" and "All above the horizon". The sextant setting should not be a second calculation. It should reuse the sight card's sextant-altitude routine, so the two never disagree. For bodies a degree or more below the horizon it shows a dash rather than a meaningless setting. No height of eye is set here, so the routine is probably fed 0, and the setting becomes Hc plus refraction with no dip.

The test should find the Polaris row at the planned time and compare it with the engine's own snapshot at the 40°, 40° DR for that instant, using body 49. Hc should agree to within 2′. The azimuth, rounded and taken mod 360, should equal the printed three-digit Zn, because a star near north can round to 360 and would otherwise fail against "000". Set minus Hc should be about 1.15′, within 0.15′, which is the refraction at that altitude and shows that no dip was applied. To check the toggle, I count the rows by splitting the screen on the Hc/Set cell pattern, switch to all above the horizon, and expect more rows. Then I switch back to the sight band so the later "+10 min" steps run against the same list as before.